Snackbar messages throughout the app still build their duration from a homegrown app.coursedetail SnackBarDuration type. The goal is for them to use the Material 3 SnackbarDuration, so that there is one duration type matching the snackbar host they are shown in. Each message should keep its short duration.

Today this file's private message helper builds a SnackBarData with ScrollDirection.TOP, SnackBarDuration.Short, the info icon and false. The duration comes from app.coursedetail. The same pattern repeats at the other call sites: the enroll, webinar, dispatcher, counselling, feedback and resume handlers. Probably the cleanest route is to move everything onto androidx.compose.material3.SnackbarDuration. I could add a mapping layer, but that keeps two parallel types. Each site then needs a different import and SnackbarDuration.Short in place of SnackBarDuration.Short. Its value stays Short. The SnackBarData model's duration parameter has to take the Material type too, and that change probably lives elsewhere. I also need to check that the Java call site still compiles.

After the switch, I still need to check whether anything else imports the old app.coursedetail type. A test should confirm that these builders still produce a SnackBarData with Short duration, the TOP direction and the expected icon.